Disposing the downstream subscription of an observable wrapped with withStateAnd does not stop the underlying source. The request keeps running after a presenter clears its disposables. That wastes work and can deliver results to a view that is already gone. Downstream disposal should cancel the source.

Right now withStateAnd builds an Observable.create. It emits Initialising and then subscribes to the source with a doOnSubscribe that pushes Loading. Source values become Loaded and source errors become Error, each followed by onComplete. The Disposable that comes back from that inner subscribe is dropped. So when a presenter disposes, for example through clearIfNotDisposed on its CompositeDisposable, only the outer emitter is marked disposed. The inner subscription to the source stays alive until it finishes on its own. Any network call or timer behind it keeps running.

The simplest fix is to hand the inner Disposable to emitter.setDisposable. Create will then dispose it when downstream disposes. I'm choosing that over rewriting the operator with startWith/map/onErrorReturn chains, because it keeps the emission order and error mapping exactly as they are. Edge case: if downstream disposes while the source is still emitting, the emitter already ignores onNext after dispose, so nothing else changes. A test should subscribe to a never-completing or delayed source through withStateAnd, dispose downstream, and assert that the source's doOnDispose fires. It should also check that Initialising, Loading and the terminal state still arrive in order.